The view-binding class for NewStoryAdapter's ViewHolder looks up its five views (the story picture, number, author, "xmly" label and name) through an opaque helper, `butterknife.internal.b_2.a`. The call sites say nothing about what they do, and they differ from how the binding library's helpers are normally named. Every binding should use the library's descriptive lookup API, so the code is readable and matches the other binding classes being brought into line.

Right now the constructor of `NewStoryAdapter$ViewHolder_ViewBinding` assigns `ivNewstoryPic`, `tvNewstoryNumber`, `tvNewstoryAuthor`, `tvNewstoryXmly` and `newStoryName` through `butterknife.internal.b_2.a`. Each call passes the source view, the resource id, a "field '...'" description and the expected class (ImageView for the picture, TextView for the rest). Judging by those arguments, it probably finds a required view and casts it to the given type. The name `b_2.a` makes that unclear, though. I want the call sites to name the operation, so I'll switch each one to `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is: same ids, same description strings, same target classes. Nothing else in the class needs to change, and I'll leave `unbind()` alone.

The same rename runs across the other binding classes (MainPager, CommunityDreamTalkDetailsAdapter, CommunityBaseAdapter and more), so I'll do it everywhere at once rather than leave a mix. Where a field is a plain View with no type argument, those classes use `Utils.findRequiredView`. This file has no such field, so `findRequiredViewAsType` covers all five. I still need to confirm that `Utils` resolves with these signatures in the butterknife version on the classpath. I also need to check whether anything else still calls `b_2`. A test should inflate the item layout and bind it, then check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.